The sensor channel settings page never shows the conductivity coefficient, and the "cmd.search.sensor.coeff.result." reply is not applied. The coefficient sits in the reply's "detail" object, like other results, but we read it from the top level. It should appear.

In SensorChannelSetPresenter, the handler for "cmd.search.sensor.coeff.result." runs once verify(resultMsg) passes. It parses the message and asks for a "sensors" array directly on the root JSONObject. A comment even says this reply is read at the top level rather than under "detail". If the reply actually nests "sensors" inside "detail", then getJSONArray throws a JSONException, and refreshConduct is never called. So the page shows no coefficient.

The fix is to go through getJSONObject("detail") first and then getJSONArray("sensors"). That matches how "detail" is used for other results. The stale part of the comment has to go too, while the note about progress being dismissed by the self result stays. The existing check of js.length()>0 still guards an empty array, and only the first element's "coeff" is used. A reply without "detail" now throws inside the same try, so it fails the same quiet way as before. A test should feed a verified message with detail.sensors[0].coeff and assert that refreshConduct gets that value.